The status plugin and the Aris widget each have their own copy of the code that computes used-memory percentage and free external-storage percentage. The two copies can drift apart, so the plugin and the widget may show different numbers for the same device. There should be one shared computation, so both always report the same values.

Today AbsStatusPlugin.getMemoryInfo builds an ActivityManager.MemoryInfo through activityManager() and returns (totalMem - availMem) * 100 / totalMem. It returns 0 when totalMem is not positive. getAvailableExternalMemory builds a StatFs on the external storage directory and returns available * 100 / total. It returns 0 when total is not positive or when the StatFs constructor throws IllegalArgumentException. AbsArisWidget has private or protected versions with the same formulas. I make the widget's versions public static, as usedMemoryPercent(Context) and availableExternalPercent(), and have the plugin delegate to them with getMContext(). The plugin then drops its Environment and StatFs imports.

I could put the helpers on the plugin side or in a new utility class instead. The widget already holds the logic, though, and the plugin already depends on the open console package, so exposing the widget's methods keeps the move small. Inside the widget, the interval task and the protected getAvailableExternalMemory should call the static helpers. The zero-total guards and the caught exception have to stay exactly as they are. A test should check that the plugin and the widget return the same value and that both return 0 when totals are 0. In a related cleanup, PipeChainTest drops its copy of install and uses the now public HomeStart.install, which another test also imports.